When I hold accelerate, the bike's wheels never turn, even though a new motor speed is printed every frame. Holding the key should spin both wheels through their joints. Separately, the shapes used to build the bike and its wheels should be released once they are no longer needed.

In the render path, Bike computes motorSpeed, prints it, and calls setMotorSpeed on leftWheelRevoluteJoint and rightWheelRevoluteJoint. Box2D only applies motor speed when the joint's motor is enabled. Unless the joint definitions set enableMotor, which I still need to check, the speed is stored and then ignored, so the wheels just roll freely. I could set enableMotor on the RevoluteJointDefs at construction. Instead I'll call enableMotor(true) right before setting the speed in render. That keeps the fix next to the code that drives the wheels, and it works no matter how the joints were built.

While I'm in here: the chassis shape, both axle container shapes and wheelShape are native Box2D objects. They are never disposed. Fixtures copy the shape, so each can be disposed right after its last createFixture call. The test should fake Gdx.input so every key reads pressed, run render plus world.step for 30 frames, and assert that both joints' getJointSpeed magnitudes exceed 1.